The parent's financial follow-up screen shows only one child's fees, so a family with two children sees a partial balance and the wrong latest receipt. The parent should see the whole family's fees: combined totals, overdue amount, per-instalment progress, and the newest receipt first.

Today the parent test for the fees screen only waits for a generic "RESTE À PAYER" heading, a "2e tranche" label and a "Payée" status. The receipt it expects, REC-2026-0014, belongs to one child. That matches a screen built around a single child's schedule. The parent account has two children, though, so the balance it shows is probably incomplete. I want the screen to add up both children's instalments into one family summary: what has been paid out of the total, the amount overdue, and each instalment's paid-versus-due figure. The payment list should be ordered newest first, so the top "Reçu PDF" becomes the second child's receipt.

I could have the parent pick a child, as elsewhere in the app. But the financial question a parent asks is "what does my family owe", so I'm aggregating instead. The test should pin down the exact figures: "185 000 FCFA déjà payés sur 300 000 FCFA", the "Dont 25 000 FCFA en retard" substring and "65 000 FCFA / 90 000 FCFA". These only hold if the sums cover both children. Offering recu-REC-2026-0015.pdf checks the newest-first ordering. The unreachable-endpoint path should keep showing "Connexion impossible". The seed fixtures and the server's family fees endpoint probably need a look so they produce these totals.